The airport data file has five columns per row: code, name, English name, full name and English full name. The loader still treats columns three to five as city, country and remark. Those labels are wrong, so anything reading the stored airports gets fields named for the wrong thing. Airport records should carry the English name, full name and English full name under names that match what they hold.

At present DataLoader splits each station line and, only when the array is non-null with exactly five entries, fills an AirportInfo. It sets code and name from the first two columns and city, country and remark from the other three. It then passes those same five values to dbHelper.insertAirname. The data in columns three to five is really the English name, the Chinese full name and the English full name. I am renaming the AirportInfo fields and accessors to nameEn, fullName and fullNameEn and calling those in the parser and in the insert loop. The order of arguments to insertAirname stays the same, so the values that reach the database should be the same as before. Only the Java labels change.

The five-column guard stays as it is. Lines with any other column count are still skipped. I still need to check insertAirname's parameter names and the airport table's column names, which probably still say city, country and remark. I also need to search for other callers of getCity, getCountry or getRemark, which will no longer compile.

A test should feed one five-column line and check that each getter returns the matching column. It should also feed a four-column line and check that it is dropped.